The stock-option position page in the trading view no longer compiles. It stores the current broker ID as text, but that ID is a number. The page needs to build again and show its position list title, columns and headers from the current broker's trade configuration.

When the position list is built, the view reads GetCurJyQsID() into a String local, szQsID. It then passes that local to GetTradeCfgStringTradeBase and to getXYJYLabel for the header labels. The neighbouring getXYJYLabel call, which reads the column names, passes GetCurJyQsID() directly. That suggests the accessor returns an int and the config lookups accept it, so the String assignment is the one thing that breaks the build. I could wrap the value with String.valueOf. That would only turn the ID into text, and the lookups would then get a different type than the direct call beside them uses. So I change the local to int and keep the name szQsID, so the rest of the method stays as it is.

I still need to confirm that GetTradeCfgStringTradeBase has an int overload, and check the other GetCurJyQsID callers in this view for the same mismatch. A check should confirm that the view builds and that the title, column names and header labels load for the current broker, with the defaults given in these calls used when the broker has no config.